In the order user list, a row that hits the "此条数据有问题" branch can still show the previous seller's order text, number, verification icon and star rating, because list views are recycled. Bad rows should appear blank apart from the error message, and valid rows should always show their star rating.

The adapter reuses a viewHolder for each row. In the valid-user branch it sets the name, the order and number text, the ivRenzheng visibility and the star rating from rateMain and commentNum. The else branch only sets tvSalerName to the error text and hides ivBaozheng. So when a recycled view that last held a good user lands on a bad entry, it keeps that user's tvSalerOrder, tvSalerNumber, ivRenzheng and starSaler. This is the usual recycling rule: every field has to be set on every path.

My fix is to clear those fields in the else branch. I empty the two text views and hide ivRenzheng. I set starSaler to INVISIBLE rather than GONE so the row keeps its height. Because starSaler is now hidden on some rows, the valid branch has to set it back to VISIBLE, or a good row reusing a bad row's view would lose its stars. I leave the catch block as it is for now. A test should scroll a mixed list and check that no stale values show, in both directions.